BelowActivity is harder to read than it needs to be. Every banner it shows is built through a fully qualified class name and held in a variable called mMaterialDialog, which suggests a dialog when it is actually a call banner. The bottom-navigation items are spelled out in long package-qualified form. The view lookups carry casts that are no longer needed, and the preferences call passes a bare 0 as its mode. I want this tidied so the intent is clear at a glance. What the screen does, what it stores and what it shows to users must not change.

BelowActivity shows a popup banner from four places. Two are near the top of the class, one follows the preference writes that store "true1", and one sits inside a handler that sets "true" and also passes a bitmap to setIcon. Each place creates the banner through com.popup.banner.CallBanner.create with its own layout (fakeno5_act, fakeno2_act, fakeno3_act, fakeno4_act). Each then sets the title "Nora", the orange background, the text, a duration of 2000 and a click listener that hides contentLayout, and finally calls show(). The local variable is named mMaterialDialog everywhere. That name is misleading twice over: the object is a CallBanner, not a material dialog, and the m prefix is for fields, not locals. In onCreate the four AHBottomNavigationItem instances are also written with their full package path, so those lines are very wide.

The fix is mostly naming and imports. I will import com.popup.banner.CallBanner and com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem, use the short names, and rename each local to banner. Each banner lives in its own method or anonymous-class scope, so reusing the same name does not clash. The anonymous OnClickListener bodies refer to contentLayout and other members, not to the banner variable, so renaming it does not reach into them. All setter calls keep their arguments and their order, which keeps the visible banner identical, including the setIcon(bmp) call that only the fourth site has.

I considered pulling the repeated setup into one helper that takes a layout and a text. It is tempting, because the sites share so much. But the sites are not uniform. One adds an icon, the click handlers differ in what they do after hiding contentLayout, and the first handler carries a comment about matching tab 2's behaviour. A helper would need optional parameters or callbacks. That changes structure, not just readability, and I would rather keep this a pure cleanup and leave any merging for a separate step.

In onCreate the explicit casts on findViewById for the AHBottomNavigation, the two TextViews, the two ImageViews and the LinearLayout can go. The generic signature infers the type from the assignment target, on the AndroidX/AppCompat setup this class already uses, so the result should compile the same way. In isFirstRun, getPreferences(0) becomes getPreferences(MODE_PRIVATE). MODE_PRIVATE is 0 on Context, so the same preference file is opened and the "RanBefore" flag keeps working for installs that already have it.

I need to confirm two things before this compiles. No other import already brings in a clashing CallBanner or AHBottomNavigationItem name. And the AHBottomNavigation import is still used, which it is for the bottomNavigation local. I also want to check that no leftover reference to mMaterialDialog remains in parts of the file I am not touching, such as a field with that name that something else might expect. That needs a quick search.

There is no new behaviour to test, so the check is that nothing moved. A build proves the imports and the inferred findViewById types resolve. A manual or instrumented run should confirm a few things: each banner path still shows the orange "Nora" banner with the expected text and layout, tapping it still hides the content row, and the first-run flag still reads back as set on a second launch. Existing tests covering these flows should pass unchanged.